The order API models `VirtualAccountOrderDetailResponse` and `ProductOptionInformation` are being moved out of the `v2.api.model.order` package into `kr.zalnobex.me.idus.api.model.order`. The virtual account order view model still imports them from the old location, so it will no longer compile. It needs to point at the new package, with no change in behaviour.

This view model imports `VirtualAccountOrderDetailResponse` and `ProductOptionInformation` from `kr.zalnobex.me.idus.v2.api.model.order` and `v2.api.model.order.detail`. Those classes now live under `kr.zalnobex.me.idus.api.model.order` and its `detail` subpackage. The domain use-case files have already switched their imports, and the Moshi adapters import `ProductOptionInformation` from the new `detail` package. So the only fix needed here is to repoint those two imports. The `v2.domain.order` use cases and the string provider import stay as they are.

I could add a typealias in the old package to keep old imports working. But the other files move straight to the new path, and two names for the same type would only cause confusion. Other users of the old path probably still need a look, since anything left pointing at it will fail to compile. No logic changes, so a successful build plus the existing view model tests for the order detail and cancel flows are enough to confirm it.